Data-entry workflow tasks and transitions record validations by name. The validation can be a unique key, a plug-in validator, a check constraint or an attribute, and the name has to be picked from whichever of these is given. Both the task and the transition need this same naming rule so validation names stay consistent. Today there is no shared place that defines it.

DETask.addDETaskValidation and DETransition.addDETransitionValidation both take a ValidationType plus an optional UniqueKey, PluginValidator, CheckConstraint and AbstractAttribute, and store only a validation name. The name should be the name of the unique key, plug-in validator or check constraint, falling back to the attribute for mandatory, list-of-values and foreign key validations. If each class writes its own if/else chain, the two copies can drift. I'm putting a static helper in ModelUtils, next to nextPosition, so both callers go through one rule.

Precedence is unique key, then plug-in validator, then check constraint, then attribute. When everything is null it returns null and does not throw. I'm not checking the objects against the type; callers are trusted to pass the one that fits. Tests should cover each branch, the priority when more than one object is non-null, and the all-null case.